The parameterized screen test only covers Audio519827. The other audio screens (Audio519835, Audio519837, Audio519838 and Audio519843) have no test that opens them from the launcher and checks their list against the expected titles. Extend the test to cover these screens. One of them, Audio519837, expands a playlist entry into repeated tone titles that are not held in a string array. Some screens also hand work to a playlist-manager IntentService before AudioService gets anything, and the test harness has to let that happen. Without this, regressions in these screens go unnoticed.

At present ScreenTest is parameterized over pairs of a screen class and an int string-array resource. In openFromLauncher it loads the titles with getStringArray(titlesRes). runAudioService repeats up to 5 rounds. Each round idles the main looper, reads shadowOf(app).getAllStartedServices(), starts a command on the AudioService controller for every intent aimed at AudioService, and then clears the started services. Only Audio519827 is listed.

Adding Audio519835, Audio519838 and Audio519843 is straightforward because each has a track_titles array. Audio519837 is different. Its playlist entry is expanded, so the list shows "Tone 1", "Tone 2", "Tone 1", "Tone 2", which is not an array resource I can point at. I could add a resource for the test alone, but that puts test data into the app. Instead I widen the second parameter to an Object named titlesOrRes. If it is a String[], I use it as it is. Otherwise I cast it to Integer and resolve it. This keeps the parameter table readable and leaves the existing row unchanged. I also update the Parameters javadoc to explain the two forms.

The harder part is the service loop. Screens like these probably start a PlaylistManager IntentService that prepares the playlist and then starts AudioService. Robolectric never runs an IntentService's worker by itself, so the AudioService request would never arrive and the list would never fill. For intents whose component class name ends with "_PlaylistManager", I build the service with Robolectric.buildIntentService, then call create, handleIntent and destroy. That runs onHandleIntent synchronously on the test thread, roughly as the worker thread would. The class comes from Class.forName on the component name, and a failure becomes an AssertionError, because a missing manager class is a test bug and not something to skip. Matching on the name suffix avoids listing every manager class by hand, and I still need to check that the managers really use that naming.

There is an ordering subtlety. The current code iterates the live list and clears it afterwards. Once handling a request can start another service, clearing after the loop would drop the intent the manager just started. There is also the risk of iterating a list that changes during the loop. So I copy getAllStartedServices into a new ArrayList, clear first, and then dispatch. Whatever a handler starts lands in the next round and gets picked up after the looper idles again. The AudioService branch keeps its startCommand(0, ++startId) behaviour.

The 5-round bound now has to cover a chain: the screen starts the manager, and the manager starts AudioService. That chain probably fits within a few rounds, but if a screen needs a longer chain it will show up as a missing title rather than a hang. The new code needs the imports for IntentService and ArrayList.

What the tests should pin down: each of the five screens, opened from the launcher with a bound AudioService, shows exactly its expected titles in order. For Audio519837 that includes the repeated tones, which checks the expansion and not only the presence of the titles. For screens that use a manager, passing also shows that the manager's forwarded request reached AudioService.